Several Gson type adapters and other telemetry call sites report problems through `nn.f_2`, an unclear identifier, and not through Firebase Crashlytics directly. Readers cannot tell what the reporting goes to, and comments point at names like `f_2.a().c` that say nothing. These calls should use the real Crashlytics API, so the code is readable and the dependency is plain to see.

In this adapter, `read` maps the known keys to `Transaction.Type` values. An unmatched key, or no key at all, records an `UnexpectedTypeException` through `f_2.getInstance().recordException` and returns `UNKNOWN` without throwing. The call shape of `getInstance().recordException` is the same as Crashlytics. I can probably replace `f_2` with `FirebaseCrashlytics` as a direct import, with no behaviour change. Wrapping it in a new reporting abstraction would be more than is needed here. The same swap applies in the tutorial-button adapter, in the remote-config error logger, and in the log shipper's `log` call, which uses a fully qualified `nn.f_2`. The comment that mentions `f_2.a().c` also needs updating, so it names `recordException` and the wording matches the code.

Edge cases stay the same. An unknown key and an absent key each produce one recorded exception and then `UNKNOWN`. I still need to check that the Crashlytics dependency is declared in every module involved. After that, any remaining `nn.f_2` references can go. A test should confirm that unmatched and missing keys yield `UNKNOWN` and never throw.